PickMediaPresenter's settings collector still refers to the old `Observable` result wrapper. The user-settings flow now emits a different result type, so the presenter no longer matches it and the picker cannot build. Align the collector so loaded video settings and load errors still reach the view.

SettingsCollector implements FlowCollector over a wrapped UserSettings result. On Success it passes value.data.videoSettings to view?.onSettingsLoaded. On Error it calls view?.showError with value.exception.message!!. The wrapper it names is unnamed.Observable. The settings source probably now publishes the Resource2 sealed type instead. A collector typed on the old wrapper does not fit that flow, and its `when` branches no longer line up. This looks like one step in a wider rename, since other files are renaming callbacks and methods at the same time.

The fix is to swap the import, both type parameters and both `is` checks to Resource2. The branch bodies stay the same. I'm keeping the `when` exhaustive with just Success and Error, which assumes Resource2 has no third case such as Loading. That needs checking, or the `when` will silently ignore it or fail to compile. The forced `message!!` still throws if an exception has no message; I'm not changing that here.

A test should feed a Success and an Error into emit. It should confirm that onSettingsLoaded receives the videoSettings and that showError receives the error message.